The food item classes, Shrimp among them, pass their mesh and texture resources as raw integer literals such as 2130968614. These numbers are unreadable and break as soon as resource IDs are regenerated. Each resource should instead be referenced by its symbolic resource name.

Shrimp builds its ICON with MeshTree.build(2130968614, false) and passes the same literal to the FoodItem constructor as its mesh resource. Nothing in the file says which asset 2130968614 is. Resource IDs are assigned when the build generates the R class, so adding or renaming any resource can shift the numbers. A hardcoded value could then silently load the wrong mesh or fail at runtime. The fix is to import the app's R class and use R.raw.shrimp in both places. I assume the generated constant currently resolves to the same value, so behaviour stays the same.

A local constant in Shrimp would only hide the magic number, so I use R directly. The other food classes have the same problem: Crab, Bomb, Tuna, Redfish, Parrot, Shell, BalloonFish and Chilli. Bomb and BalloonFish also use drawable IDs for particle textures. All of them need the same treatment. I still need to check that each name, such as R.raw.shrimp, exists in the resources, or compilation fails. A quick check that the constructed Shrimp and its ICON reference R.raw.shrimp would pin this down.